The account login code is hard to read because of placeholder names such as `response1`, `data1`, `thenTime`, `msgTemp` and `tTUserInfo`. This is worst in the third-party connect callback. There, `response1` sits right next to the outer `response` from the history lookup, and `data1` sits next to `userInfoData`. A reader can easily mix up which response or account a line refers to. I want these names to say what each value holds. Behaviour must stay exactly the same: same saves, events, header updates and monitor calls.

In the `onResponse` callback of the `bindConnect` call, the parameter is named `response1`, and the account data taken from its body is named `data1`. The enclosing method also has a `response` from the earlier history lookup and a `userInfoData` for the current account, and the callback uses both. The line that copies `ttUserId` reads `data1.ttUserId = response.data.ttUserId`. With those names you have to work out that one value comes from the connect call and the other from the history lookup. The failure monitor makes it harder: it passes `userInfoData.userId` and `data1.userId` side by side.

I'll rename `response1` to `connectResponse` and `data1` to `connectedData`. These names say where each value comes from: the connect request, and the account it produced. That keeps them apart from the captured outer `response` and `userInfoData`. I considered going further and pulling the callback out into a named class or helper method. That would also remove the deep nesting. But it means choosing what to pass in: `activity`, `startTime`, `userType`, `userInfoData` and the outer `response`. That is a bigger edit than a naming cleanup should be. Renaming keeps the control flow exactly as it is, so the review only needs to confirm that every reference was switched.

The main risk is choosing a new name that shadows something captured from the enclosing scope. This is an anonymous inner class, so Java lets a method parameter reuse the name of an outer local. If I had renamed `response1` to plain `response`, it would compile. But `response.data.ttUserId` would then quietly read from the connect response instead of the history lookup, which would change which `ttUserId` gets stored. `connectResponse` and `connectedData` match nothing in the outer scope, so every existing reference to `response`, `userInfoData`, `activity`, `userType` and `startTime` still binds to the same value.

Every use has to move with the rename, and there are many: the null and success checks, the `ttUserId` copy, `setTTUserInfo` via `adapt`, `saveLoginAccount`, `updateHeaders`, and the `LoginStatusEvent` built from the body. Then the success monitor, the business-failure branch with its code and message, and the transport-failure branch that reports a target id of 0 with the HTTP code and response text. Any one I miss fails to compile, so the compiler catches most slips. The comments already describe these values by role, not by name, so they can stay as they are.

The same cleanup runs through other account files, and I'll apply it there too. In `LoginObservers`, `thenTime` becomes `startTime` in both observers. In `AccountLoginManager`, the `secondEnterGame` LiveData `data1` becomes `autoLoginData`, including in both `removeObserver` calls. The `accountHelper` field becomes `accountLocalStore`, and the stray double semicolon after it goes. In `AccountLoginHelper`, `msgTemp` becomes `reportedErrorCode`. This name fits because the value can be remapped to -2 for `sendAuthorizedPassportLoginRes` and `sendLoginFail`, while the monitor keeps the original code. The Kotlin `tTUserInfo` becomes `ttUserInfo`. I should search the project for any remaining use of `accountHelper` on `AccountLoginManager` before finishing.

Since behaviour must not change, a test should pin the connect callback's outputs. On success, the stored account must carry the `ttUserId` from the history response, not the server's value. `connectAccountSuccessMonitor` must receive the connected account's `userId`. On a non-success body, `connectAccountFailMonitor` must get that body's code and message. On a non-2xx response, it must get 0 together with the HTTP code. Those checks would catch any mistake where the outer and inner values got swapped.